Taking a screenshot of the game should leave a usable texture behind. Today, after a snapshot is taken, the texture registered under "snapshot" may not be a live GL texture, or may not match the screen size. Anything that later draws or shares the snapshot depends on it being valid.

The snapshot path in the game registers the captured screen with the asset manager under the id "snapshot". I want the resulting TextureAsset to hold a GL texture that still exists once the capture has finished, and to report the full screen width through getSizeX. The likely cause of a failure here is the backing texture or its pixmap being disposed, or replaced, once the capture callback returns. I still need to check how takeSnapshot creates the asset and what it frees afterwards, rather than guess at the cause.

The test in DesktopLauncherTest runs takeSnapshot on the render thread and then waits 300 ms so the capture can complete. It then fetches the "snapshot" texture and checks it two ways. It asserts that Gdx.gl.glIsTexture is true for the texture's object handle, and that getSizeX equals game.getScreenSizeX(). Finally it frees the asset through the asset manager so that later tests start clean.